In the comment list, recycled comment cells keep the "pending" look. Once a cell has been bound with a payload, a later normal bind still shows the highlighted background and a hidden action row. Also, when a comment has several links, only the first one's occurrences are found if a later link appears earlier in the text. Both need fixing so every comment renders correctly.

In the bind method of CellCommentBlock, a non-null payload hides linearLayoutCompat and sets a solid background colour on commentBlockItemContainer. Nothing undoes that when the payload is null, so a reused view keeps both changes. I need to restore the container's original background, but it has already been overwritten by then. So I'll lazily capture a copy of the inflated background through its constantState. The lazy runs before the first payload bind touches it. In the else branch I make the row VISIBLE and assign a fresh newDrawable() each time, so views never share one mutable drawable instance. If the background is null, assigning null is the correct reset. The capture has to happen before setBackgroundColor, which is why I read it into a local at the top of that block.

In the link search, startIndexOfLink is declared outside the word loop, so the search offset carries over from one word to the next. A later link whose text appears before an earlier match is skipped. Resetting the offset for each word fixes this. Tests should check that a rebind without a payload restores visibility and the background, and that links out of order are all found.